When the bank-association screen fetches the customer's accounts and none is marked primary, the flow stops silently. Nothing is submitted and nothing is shown, so the user is left waiting. This case should show an error message, just as the account-details screen is getting.

Today fetchPrimaryAccount loads the customer's accounts and loops over them. For the first one where isPrimaryAccount() is true, it stores its id with setIpayAccountId and calls submitAccount, then breaks out of the loop. If no entry is primary, the loop just ends and the callback returns with nothing on screen. I want to keep the early exit on the first primary account but handle the fall-through. I'm turning the break into a return so that any code after the loop only runs when no primary account was found. That is simpler than keeping a found flag, which is the route the other activity takes, because nothing else follows the loop here.

After the loop I call activity.showMessage with the generic error and server-error strings and a close button. I'm also updating the method's doc comment to say this. An empty account list takes the same path. A test should cover three cases. A list with no primary account shows the error and never calls submitAccount. A list with a primary account submits exactly once and shows no error. With several primary accounts, only the first id is stored.